When the calendar grid is switched to week mode after it has been built, it still shows the cells it had before the switch instead of a single week. Changing the display mode at runtime should leave exactly one week of day cells, so week-mode layouts render correctly.

Right now `setDisplayMode` on `CalendarView` only stores the new value in `mMode` and returns. The child cells were created for the earlier mode, so a grid that began in month mode keeps all its month cells after the switch. The mode affects how many cells there should be, but nothing rebuilds them, so the view's children no longer match the mode.

Changing only the cells that are already there would mean adding or dropping children to reach the new count and then fixing the dates on the rest. That is easy to get wrong. It is simpler to call `removeAllViews()` and then `addOrUpdateCells()`, so the grid is rebuilt from scratch for the current `mMode`. I expect `addOrUpdateCells` to read the mode, but I still need to check that it sizes its cell count from `mMode`. A regression test should build a grid, switch it to `MODE_WEEK`, and check that the child count is 7.